On the lost-item publish screen, deselecting the item type leaves the old type ID in place, so the post is still sent with that type. Resetting the form after a successful publish also leaves the previous lost date and picked images behind. The next post can then carry stale data. Clearing the type selection, or resetting the form, should fully clear these values.

The TagFlowLayout selection listener sets lf_typeid from texts[index] only when a tag is selected. When the user unselects the current tag, nothing happens, so lf_typeid keeps the last chosen type and the request goes out as if a type were still picked. I'll add an else branch that sets lf_typeid to 0, which probably means no type. I still need to check that the submit path reads 0 that way, either by blocking the post or by sending no type.

The reset block sets spDate back to today, clears etName, hides ivLostthing, and reselects tag 0. It never touches lostDate or selectList, so a second post could reuse the old date and images that are no longer shown. I'll set lostDate to "" and selectList to a new ArrayList alongside the rest of the reset. A test should unselect a tag and confirm lf_typeid is 0. It should also publish, reset, publish again, and confirm no earlier date or images are carried over.